The test b05_boundCodesAndACodesDetail in HomeServicesTest waits for the device-bind list to show at least one entry. Nothing sets up that data, so whether it passes depends on what the fake server already holds. It should seed its own bound collection code so it runs on its own, whatever order the tests run in.

Right now b05_boundCodesAndACodesDetail starts DeviceBindActivity and idles until listView_device_bind_activity is visible and its adapter count is above zero. Nothing in the test puts a collection code into the fake server, so the list is only filled if other tests or the server's default state have put one there. If not, the idle condition can never become true and the test hangs or times out. The fix is to add one collection-code record to server.store() under "collectionCodes" before the activity starts.

I'm building the record as a Gson JsonObject with mid, QRTID and SHOPNAME, which are probably the fields the activity's adapter reads. That still needs checking against the adapter and the response parsing. I'm doing the setup inline rather than in a shared fixture, so the data stays next to the one test that needs it. The test should pin down that the list fills from this record and that the detail steps after it work with that one entry.